CallTest carries its own copies of moves that other job tests already share: computing tomorrow's date for a trip, expanding the drawer's trip list and tapping a row by position, casting a view to read its text, and digging the first row out of a server answer. This duplication makes CallTest harder to read than its siblings, and any change to how the drawer is used has to be fixed in several places. CallTest should express these steps through the shared test base, the same way the other job tests do, with no change to what it checks.

Today CallTest builds a trip with a go date of LocalDate.now().plusDays(1). waitForProfile casts findViewById(R.id.user_name_textview) to TextView to read its length. To reach "my bookings" it pulls the ExpandableListView R.id.trip_detail_id out of the next started activity, calls expandGroup(0) and performItemClick(null, 2, 1), then opens the next started activity for its ListView. For the host-app driver it walks getAsJsonArray("data").get(0).getAsJsonObject() on the login_uApp answer to get user_id. All of this works, but every line is plumbing that already has, or is getting, a shared form.

The reason it is duplicated is where the helpers live. The tomorrow constant and first() sit in PassengerJobs, and CallTest extends JobTestBase directly, so it could not reach them. The old drawerChild in JobTestBase only expanded and clicked the list; it did not open the started screen. I am moving TOMORROW (along with the place coordinates) and first() up into JobTestBase and replacing drawerChild with a drawer helper that returns the screen it opens, so CallTest and ProfileScbTest can both call them without depending on PassengerJobs. text() already exists in the base, since ProfileScbTest uses it.

I prefer a single drawer helper over keeping the inline expand-and-click in CallTest because the base is gaining the DrawerLayout and GravityCompat imports, which suggests the helper probably also opens the drawer the way a user would. Inline copies would drift from that. The edge case to watch is the click itself: CallTest passes flat position 2 with id 1, while drawerChild used position child + 1 with id 0. For child 1 the position matches, so the trip list's second child should still be the bookings screen, but I need to confirm the app's click handler keys on position rather than on the id argument. If it reads the id, calling drawer(…, R.id.trip_detail_id, 1) could land somewhere else.

The rest follows from the moves. CallTest drops its imports of ExpandableListView, TextView and LocalDate. PassengerJobs loses its copies of the constants and first() and, with them, a pile of imports. ProfileScbTest switches to drawer() and loses its own Scanner/URL/LocalDate imports. Any other subclass that used drawerChild or PassengerJobs.first probably needs the same update, which I still need to look for.

The test's assertions do not change, so the behaviour it pins stays the same. It still must wait until "my bookings" has exactly one row, tap show_detail_btn on that row, and open the detail screen. It still must wait for a non-empty member name before checking the call button. And the host-app driver's user_id must still come from the first row of the login_uApp answer, so that trip "2" is created for a driver with neither a phone nor a PromptPay number. If any of those waits now time out, the drawer helper's position or id handling is the first suspect.